In the member management screen, tapping "remove from circle" immediately kicks the member out, with no chance to back out. An accidental tap removes someone from the group, and there is no undo. Before the member is removed, the manager should be asked to confirm with a prompt ("是否将TA移出圈子") that offers cancel and confirm. Cancelling should leave everything as it is. Confirming should behave exactly as the tap does today.

Right now the click listener on mTvRemoveCircle calls Model221Version.quitCircle straight away. It passes the circle id from the intent extra "id", the mode "out" and entity.userId. On success it shows the "该成员已被踢出圈子" toast, posts a GroupCircleEvent "removeCircleMember" so other screens refresh, and finishes. On error it toasts the reason. The whole problem is that nothing sits between the tap and that network call. The comment above the listener also still says the tap calls quitCircle directly, so it needs to be reworded.

I'll wrap the existing call in Utils.showNormalDialog with a CurrencyDialogCallBack, using "取消" and "确认" as the button labels. I use the project's existing dialog helper rather than building an AlertDialog by hand, so this prompt looks like the others in the app. close() does nothing. confirm() runs the unchanged quitCircle block, so success and error handling stay the same, including posting the event before finish(). A test should check three things: dismissing the dialog sends no request, confirming sends exactly one request with the same arguments as before, and success still toasts, posts the event and closes the screen. Tapping the button twice could probably stack two dialogs. That still needs a look, though each confirm runs only after the user chooses.